The order-sea fragment drives its pull-to-refresh layout through short, unclear method and type names (a, c_5, f, d, g, a_6, h_2, c_2), and it logs through the old Logger class. Nobody can tell from reading it which call finishes a refresh, which one enables it, or which one starts one. It should use the refresh library's real API (SmartRefreshLayout's listener and layout types and method names) and the renamed app logger, like the other order screens. Behaviour must stay the same: online, offline and error paths still end the spinner, and load-more stays off.

Right now this fragment registers a pull-to-refresh callback with refreshLayout.a(new c_2() { a(h_2) }). Inside it, when AccountUtil.isOnline is true, it calls c_5(true) and then loadOrderSea(false). When offline it calls f() and then c_5(false). It turns load-more off with a_6(false). Every branch of the loadOrderSea subscriber calls f(): success, server-failure, JSON parse failure, and both error callbacks. The event and reload handlers chain c_5, f, d and g in several orders. The grab-order success path logs through Logger.logDefault. None of these names says what it does, so the comments are the only guide. That is fragile.

I can work out the mapping from how each call is used and from the sibling fragments. CancelOrderFragment and UnfinishOrderFragment are moving to the same library names, and there f ends refreshes, e ends load-more, d is the retry trigger and h toggles no-more-data. So here c_2 is OnRefreshListener and its a method is onRefresh, and h_2 is RefreshLayout. c_5 is setEnableRefresh, a_6 is setEnableLoadMore, f is finishRefresh, d is autoRefresh and g is isRefreshing. The imports move to com.scwang.smartrefresh.layout.api.RefreshLayout and com.scwang.smartrefresh.layout.listener.OnRefreshListener. This is a one-to-one rename. I am keeping the order of every call exactly as it is, because the comments depend on it. One says the refresh is driven through the layout so its callback does the load and the spinner stays in step. Another says offline ends the refresh at once so the spinner never hangs. Reordering anything, or swapping autoRefresh for a direct loadOrderSea call, would be a behaviour change and is out of scope.

I could also add a small wrapper around the layout to hide the library. But the sibling fragments call the library methods directly, and a wrapper here would just add a second vocabulary. Using the library's own names keeps all the order screens reading the same.

A few cases need a look while renaming. The call that becomes isRefreshing() is a query whose result is thrown away. Naming it properly makes that visible, and it deserves a follow-up rather than a guess now. The success callback calls finishRefresh once on entry and again inside each branch. The repeat stays as it is. In the network-state handler, the online branch null-checks refreshLayout but the offline branch does not. The rename does not change that.

Logger is becoming AppLogger in app.util. The same swap appears in CancelOrderFragment, OrderNumListActivity and ShippingAddressActivity, so the import and the logDefault call here move with it. Any remaining call sites elsewhere probably need the same edit, and I should check that the project compiles with no leftover references to the old class or the old refresh types. UnfinishOrderFragment is also moving its EventBus calls to getDefault, register, unregister, isRegistered and post. This fragment already uses EventBus.getDefault().post, so nothing changes there.

A test should pin down the behaviour, not the names. Pull-to-refresh while online should enable refresh and load orders without the loading overlay. Offline, it should finish the refresh and disable it. Load-more should stay disabled. Every response path should finish the refresh: success, server failure, parse failure and both error callbacks. Each of the non-success paths should post a NewOrderNumEvent of 0. The online reload path should re-enable refresh, finish any pending refresh and then trigger autoRefresh.